The Facebook logout confirmation in the profile screen builds its AlertDialog.Builder through unclear single-letter calls (a, b, c) that are hard to read and maintain. It should use the standard builder API, so that the title, message, Log-Out and Cancel buttons are obvious and the dialog still shows.

In LogoutClickListener.onClick, when profile.fbTickImage is visible, the code builds an AlertDialog.Builder on profile. It then calls a and b twice each and finally c. Going by the arguments, the first a sets the title "Logout From Facebook" and the first b sets the message "Are you sure?". The two-argument a attaches LogoutConfirmListener to "Log-Out", and the two-argument b attaches no listener to "Cancel". The closing c shows the dialog. Overloads like these hide the intent, so I am mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same mapping is being applied to the other dialogs in the project, and it should match them.

Behaviour must stay the same. The else branch still calls profile.clickFacebookButton(), and the visibility check is untouched. The one risk is the mapping of the calls. "Log-Out" has to stay the positive button, and Cancel the negative one with a null listener. The call to c must become show(), or the dialog will never appear. The file's import of the builder class probably needs a look too. A test should check that tapping the button while the tick is visible shows a dialog with this title, message and both buttons, and that tapping while it is hidden starts linking.